The update check on the main screen compares versions wrongly. It strips the dots and reads the digits as a single number, so "1.10.0" becomes 1100 and outranks "2.0.0" at 200. A user on 1.10.0 is then never offered 2.0.0. The check also crashes when the config reports an update but has no `force` value. Newer releases should be detected by their dotted parts, and a missing `force` should mean "not forced".

Today `initData` turns each version into an Int with `replace(".", "").toInt()`, and a version without a dot counts as 0. Concatenating the digits loses the part boundaries, so multi-digit components sort wrongly. I'll split on the dots, pad each part to five characters with `padStart(5, '0')`, join them, and compare the results as strings. This is a small, local change that keeps the existing `>` check. Comparing lists of Ints would also work, but it would need a comparator. Zero-padding sorts correctly as long as every part has at most five characters. A version without a dot becomes "", which is the lowest value, so it is never newer, just as 0 was before. Padded strings of different lengths, such as "1.2" against "1.2.0", compare by prefix. The longer one wins, which is probably fine. Non-numeric parts no longer throw a parse error.

`force = config.version?.force!!` throws when `force` is absent. I'll use `?: 0` instead. The about screen runs the same logic and needs the same fix. Tests should pin down that 1.10.0 to 2.0.0 shows the popup on the main screen and "当前有更新版本" on the about screen, and that this works with `force` removed.